The friend-select dialog in the follow card reads the selected friends collection through a `count` field. The collection appears to expose its size as `size`, so the dialog's coin total and send button probably do not reflect the selection. Both should follow the actual number of selected friends.

This listener refreshes the dialog after the selection changes. When `goods` is present it sets `coinNumText` to the selected count multiplied by `goods.comments`, `goods.pageSize` and `goods.page`. It then enables `sendButton` only when the count is above zero and formats `market_goods_send` with that count. Each of these reads `selectedFriends.count`, but the collection seems to expose its element count as `size`. That mismatch is probably why the total and the button misbehave.

I plan to swap all three reads to `selectedFriends.size` and leave the arithmetic, the `> 0` enable rule and the string formatting alone. I still need to check the declared type of `selectedFriends` to confirm that `size` is a public field there and not a method. No other file needs changing.

A test should select friends and check the total, for example 2 × 10 × 7 × 3 = 420. It should also check that with zero selected the button is disabled and its label shows 0.